The cabinet scan-code screen no longer compiles against the shared base activity. Its listener hook and title call don't match what the base class offers, and its refund-complete event goes through a call EventBus doesn't provide. It should build and behave like the other activities.

Right now this activity overrides setListeners and calls setTitle with a resource id, which is the older convention. The other activities I'm touching move to initListener and setTitleText(getString(...)), so the base class probably exposes those now. If so, this override no longer matches anything and the title never reaches the custom toolbar. The "done refund" click also calls EventBus.getDefault().d(1007), which isn't a real EventBus method. The intent is plainly to broadcast 1007, so post(1007) is the right call.

I'll rename the empty hook to initListener rather than keep a second hook name alive in the base class. I'll route the title through setTitleText like the siblings do. The intent-extra handling and the refundType 1 bundle stay as they are. A quick check should confirm the title reads "scan" and that tapping done posts 1007 before opening the refund status page and finishing.